When an OppoCsvReader is built from a caller's Reader and the data is read to the end, calling movetoFirstLine() does not bring it back to the first data line. Rewinding works for file sources but not for Reader sources. A Reader source should be rewindable after being read fully, like a file, so the first data line can be read again.

The CsvParser constructor that takes a Reader wraps it in a BufferedReader, and parse() marks the stream start before reading the title with mReader.mark(1). The comment says reset() in movetoFirstLine relies on that mark to return to a Reader source's start, since only a file can be opened again. A read-ahead limit of 1 means that once more than one character has been read past the mark, it may be invalid and the reset can fail. Reading the title alone already goes past that. The limit needs to cover the whole source, but the size of an arbitrary Reader is unknown up front.

So I will read the caller's Reader whole into a StringWriter in the constructor and close it, then build the BufferedReader over a StringReader of that text. The length is now known, and I keep it plus one in a new field, mMarkLimit, which parse() passes to mark() in place of 1. The field defaults to 1, so other paths, which reopen the file, keep marking as they do now. Loading the whole Reader costs memory, but without a known length no finite limit would be enough. An IOException while loading is only printed, which matches how the class handles errors elsewhere. I will update the constructor's comment to say the Reader is read whole and closed here.

A test should build a reader from a StringReader holding a title and two rows. It reads both rows and then checks that getNextLine() returns null. It then checks that movetoFirstLine() returns true and that the next line is the first row again.